The parcel creator behind several map, street-view and result types is hard to follow because many of its names mislead. The panorama id is called `uri` in one branch and `south` in another. The request code of an activity result is called `resultCode`. The constructor and `newArray` take a bare `i`. The map-options branch also resets several of the options object's fields after constructing it, so those defaults live outside the class. I want accurate names, and I want the defaults owned by the options type. Every parcel must still decode to exactly the same values.

The creator is one class that switches on `type` in both `createFromParcel` and `newArray`. Any value outside 0 to 18 falls through to `BundleWrapper`. The constructor takes `i` and `newArray` takes `i`. In `newArray` that argument is really the array length, and the javadoc has to explain this in prose. In the PanoramaLink branch, field 2 is read into `uri`. In the PanoramaLocation branch, field 4 is read into `south`, and that value reaches the third constructor argument. Both are the panorama's id string, and `south` suggests a coordinate, which makes the code misleading to read. The ActivityResult branch has the opposite problem. Id 1 goes into `sharedInt`, which is the result code. Id 2 goes into a local called `resultCode`, but it is really the request code, and the comment above the branch repeats that confusion.

The fix for these is renaming only. I rename the constructor parameter to `type` and the `newArray` parameter to `size`, and update the javadoc that refers to it. I rename both panorama locals to `panoramaId` and the ActivityResult local to `requestCode`. I also rewrite the comment to say that id 1 is the result code and that the request code and intent default to 0 and null. No ids, defaults or constructor argument orders change, so what each branch decodes stays the same.

In the polygon branch, field 3 fetches `ParcelCreator.class.getClassLoader()` into a local before reading the size. The loader is used only inside the `readList` call. I inline it there rather than keep a local that is declared ahead of the size check and sometimes never used. The behaviour the comments describe is unchanged: `readList` appends into `holes`, and the position then moves to `dataPosition + size` whatever `readList` consumed.

The real change is in the GoogleMapOptions branch. After `new GoogleMapOptions( 0 )`, the creator sets `c = -1` and nulls `K`, `L`, `M`, `O` and `P` before applying the decoded values. That is the class's own default state, placed in one caller. Any other place that constructs the options with that constructor probably misses it. I considered keeping the assignments and only adding comments. But the better home is the `GoogleMapOptions(int)` constructor, so those defaults apply everywhere. I then drop them here. Dropping them is only correct if that constructor really initializes `c` to -1 and leaves the five references null, so I have to make or verify that change in the options class together with this one. I also need to check that nothing relies on the fields having other values straight after construction.

One ordering detail needs a look. The decoded assignments, starting with `googleMapOptions.a = BooleanCodec.f0( flag2 )`, come after the constructor. So any of those fields that a parcel supplies still overrides the default, exactly as before.

Tests should pin down round trips. A PanoramaLink should keep its id and heading. A PanoramaLocation should keep its links, position and id in the right argument slot. An ActivityResult should keep result code, request code and intent without swapping the two ints. GoogleMapOptions decoded from a parcel that carries no fields should show `c` as -1 and `K`, `L`, `M`, `O` and `P` as null. For `newArray`, a test should check the element class and length for each type, including an out-of-range type that gives `BundleWrapper`. It should also check that a zero size gives an empty array and a negative size throws NegativeArraySizeException. A polygon parcel with field 3 repeated should still append its entries to the holes already read.